In the play scene, two delayed callbacks have misleading names. The one that plays a sound and sets the HUD answer count is named as if it handled slot clicks and stores a "slot index", and the one that shows the tips message is named as if it marked a hint as complete. Rename them, and the values they carry, to match what they actually do, so readers aren't misled when tracing scheduled actions.

Today `checkProgress` takes the status code from `stateToCode(currentWord.getStatus())` and stores it in a local called `requiredLetters`. When the HUD answer count is below that code, it schedules a one-second timer with `SlotClickListener`. Nothing in that class deals with slots. It plays sound 5 and calls `hud.setAnswerCount` with the value it was given, which it stores in a field named `slotIndex`. Likewise, `scheduleShowTips` passes 0.7f to `HintCompleteHandler`, which shows the tips message and plays sound 5. None of these names say what the code does. `requiredLetters` also describes the value wrongly: it is a status code, not a letter count.

I'll rename the classes to `AnswerCountCallback` and `TipsMessageCallback`, and the field and constructor parameter to `answerCount`. The local becomes `statusCode`, which is the wording the comment above `checkProgress` already uses, and that comment gets the new class name. Behaviour must not change: the same strict less-than check, the same delays, the same sound and setter. The `SendTipCallback` comment also mentions the tips class by name, so it needs updating too. I should search for any other references before I finish. A compile is the main check, since no logic moves.